SettingManager's accessors have opaque names like getTextAA/setTextAA, so a reader of ThemeMainXmlController cannot tell what saved value it compares the server's main xml date against. Give these preferences descriptive names that say what they hold, with no change in behaviour.

Right now ThemeMainXmlController clears the saved value with setTextAA("") when the local copy is gone. That makes the next compare treat the reply as new. After a 200 status it reads the reply's "date" and compares it with getTextAA(). If the saved value is null or differs, it sets isDateChange, stores the new date, deletes the old main xml and copies the fetched file over it. The code works, but nothing in the name tells you the string is the date of the theme main xml. Sibling controllers have the same problem with getTextAB, getTextAE, getTextAG and setFlagAS.

I'm renaming the accessors in SettingManager, for example to getThemeMainXmlDate/setThemeMainXmlDate, and I'm keeping the underlying pref keys such as R.string.pref_text_aa as they are. That way values users already have stored still load. I'm not renaming the keys, because that would orphan stored data and need a migration. Every caller has to follow the new names, including the theme sort, search keywords, advertisement and dict sync code. A test should check that values written under the old key still come back through the new getter.